When a batch of month status records is synced into the local database, an item that fails to save is silently skipped. The rest of the batch still commits, and the method still returns the newest update time in the batch. Because the sync marker then moves past the lost record, it is never fetched again and the local data stays incomplete. A failure anywhere in the batch should leave the batch uncommitted and report that nothing was synced, so the next sync fetches the whole list again.

Today the batch method runs a transaction around a loop over the items. Each item goes to insertMonthStatus, which looks up an existing row by deviceId and mStatusId and updates it, or inserts a new row. Every exception is caught and printed inside that method, and the result of sDB.insert is ignored, so a -1 failure goes unnoticed. The loop therefore always reaches setTransactionSuccessful, and latestUpdateTime holds the largest update time seen, even for items that were never stored. That is why a failed row is lost for good.

I don't want to change the public insertMonthStatus, because other callers probably depend on it swallowing errors. So I keep it as a thin wrapper and add a private overload with a rethrow flag. When the flag is set, a -1 from insert becomes an SQLException, and any caught exception is rethrown wrapped in a RuntimeException. The batch loop calls the overload with the flag on. The throw skips setTransactionSuccessful, so endTransaction in the finally rolls the batch back. The outer catch then sets latestUpdateTime to 0, and the caller re-syncs from the start. The update branch's return value stays ignored. An update that matches no rows is not an error, so only a -1 from insert is checked.

A test should pin down two things. A batch in which one insert fails returns 0 and leaves no rows from that batch in the table. The public single-item method still swallows the same failure without throwing.